In the radio channel list, typing a search that matches no channel leaves the loading spinner with "loading radios" on screen forever, as if data were still coming. The user should instead see a clear "no channels" message. A full list that is still empty should keep showing the loading indicator as it does today.

When the adapter updates, the fragment decides whether to hide the loading indicator. It hides it only for search-only, favorites-only or recently-played lists, or when the adapter has items. A normal full list that the user filters with a search query falls outside all of these. When the query matches nothing, the adapter is empty and the progress bar stays. In the setup branch for the plain list, only showProgressBarWithText is called and no empty text is set, so even if the indicator were hidden nothing useful would appear.

The fix has two parts. First, a non-empty searchQuery, checked with TextUtils.isEmpty, counts as a filtered list in that condition. Second, the plain-list branch also sets R.string.text__no_channels as its empty text, while still calling showProgressBarWithText. The empty-text setting then matters only after a search hides the progress bar. I prefer this to adding another fragment argument, because search is runtime state rather than configuration. A test should cover three cases: a no-match query shows "no channels", clearing the query on a still-empty list brings back loading, and a query with matches shows the items.